An event document currently carries only its class and ambit, so code that needs the activities (dispositions) tied to an event has no way to reach them from the event itself. The activity-type lookup has to walk an event's dispositions and read each one's activity type. Events should expose their dispositions as a child collection that can be looked up by index, the same way other documents expose their children, and that can be recognised by type.

Right now Evento declares its properties (class and ambit) and sets its metadata collection count to zero, so the framework believes an event has no children, and GetCollByIndex falls through to the base class for every index. Disposizione now exists as a document over EVA_ATTIVITA with an IDTIPOATTIVI property. What's missing is the parent-to-child link. I give Evento a public IDCollection field DISPOSIZIONI and describe it in the metadata as collection 1, named "Disposizioni" with children named "Disposizione". I mark it Transient because the dispositions are loaded for lookups and not meant to be saved back through the event, and Visible so it appears like other collections. GetCollByIndex has to return the field for index 1 and defer to super otherwise. Otherwise the metadata would announce a collection the framework can't get at.

I could keep the dispositions outside the event and query them directly. However, the collection-by-index path is how the document framework navigates children, so wiring it in here fits better. The collection index is one-based and matches the SetNumColl count. I also add a static IsMyInstance, as Disposizione has, so callers can type-check events. A test should confirm that GetMD reports one collection, that GetCollByIndex(1) returns the same DISPOSIZIONI instance, and that another index still goes to the base class. Whether the loader fills the collection with Disposizione children still needs checking.